The generated view-binding classes for our native ad layouts find child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and it probably is not something the view binding library provides publicly. The small template binding and its sibling ad layout bindings should look up their views through the library's standard child-view lookup. They need to compile against the library and be readable to anyone maintaining them. Behaviour must stay the same: each view is checked in field order, and the first missing id is the one reported.

For each view, the binding's static bind path sets `id` to the resource id, calls `ViewBindings.a(id, rootView)` and assigns the result to a local of the field type (TextView, ConstraintLayout, Button, NativeAdView, RatingBar and so on). On null it breaks out of the `missingId` block. Because `id` is set before every lookup, a break leaves it holding the first id that was not found. The only problem is the lookup call. It is unclear what `a` is. The library's documented helper, `ViewBindings.findChildViewById`, takes the root view first and the id second. I will call that helper directly, in that argument order, at every lookup site. I could add a small local `a` that forwards to it, but that would keep the unclear name alive and hide what each line does.

The argument order is the easy thing to get wrong, because the old call puts `id` first. I need to swap it consistently in every block. The generic return still infers the declared local type, so the typed locals stay as they are. The `id =` assignments, the null checks, the `break missingId` statements and the block order all stay untouched. That means the missing-id reporting keeps the same precedence, with `ad_notification_view` checked first here.

The same pattern appears in the other ad bindings: GntCustomMediumTemplateViewBinding, CustomNativeAdmodMedium2Binding, CustomNativeAdmobSmallBinding and CustomNativeMaxSmallBinding all get the same swap. Any other binding that still calls `a` needs a look. For tests, two cases matter. Inflating the full layout and binding it should give non-null fields. A layout missing one view, and then one missing two views, should probably fail, and the reported id should be the earliest missing one in field order.